When the device list is reloaded while an earlier load is still in flight, for example by pulling to refresh twice quickly, responses from the older load still land. Their hosts or radar devices get merged into the new list, which can produce duplicates or stale entries. They also count toward finishing the new load, so the loading indicator can stop before the current requests return. Only the most recent load should affect the list and the loading state.

Each load sets `pendingRequests` to 2, clears `hosts` and `pelmeVexDevices`, and then starts two requests. Their success callbacks append to those collections, call `buildDeviceItems()` and then `onRequestDone`. The failure callbacks call `onRequestDone` directly. No callback checks which load started it. If a second load begins before the first one's responses arrive, those late responses append into the freshly cleared lists and decrement the counter that was reset for the new load. Loading can then end early, and items from two loads can mix.

I want a monotonically increasing load counter that the load entry point bumps right after resetting `pendingRequests`. Each request function captures the current value when it starts. On success, a mismatch returns early, before touching `mainDevices`, `hosts`, `pelmeVexDevices` or the counter. On failure, `onRequestDone` runs only when the captured value still matches. I prefer this to cancelling in-flight jobs because the `retrofit` helper on `viewModelScope` may not hand back a job to cancel; that still needs a look. A captured id also works however the helper dispatches its callbacks, which are probably on the main thread, so the plain `Int` has no race.

A stale response that is dropped never decrements `pendingRequests`. That is correct, since the counter belongs to the new load. A test should start a load, start a second one, deliver the first load's responses afterwards, and check two things: the list contains only the second load's data, and loading ends only after both of the second load's requests finish.